The album list built when album loading finishes is sometimes missing the first album, namely whenever the cursor it receives has already been moved onto a row. Every row of the cursor should become an album, from the first row, however the cursor was positioned before.

Right now the mapping rewinds only when `cursor2.getPosition() > 0`, and it rewinds with `moveToFirst()`. The loop then calls `moveToNext()` before its first read, so after a rewind it starts on the second row and the first album is dropped. A cursor sitting at position 0 is worse: it is not rewound at all, and `moveToNext()` again skips row 0. Only a cursor still before the first row, at -1, gives the full list today.

I'll rewind whenever the position is 0 or more, and rewind to -1 with `moveToPosition(-1)` rather than to the first row. That way the existing `while (moveToNext())` loop stays as it is and reads every row in cursor order. A fresh cursor at -1 needs no move. A cursor parked past the end is reset the same way, and an empty cursor still yields an empty list. The cursor stays open, and the comment should say reading starts from the first row. A test should give cursors at -1, at 0, in the middle and past the end, and check that each one yields the same complete `AlbumBean` list in cursor order.